Our Glide image-loading code calls RequestOptions through short, unclear method names such as y0 and y. These names are not Glide's public API, so the code is hard to read and probably won't compile against the real library. Switch the calls to Glide's documented option methods without changing how images display.

In BannerPagerAdapter the gift image is loaded with a RequestOptions chain that calls y0 and then y, each with R.mipmap.img_placeholder_a. Going by how the same pair recurs in other adapters, y0 looks like it sets the loading placeholder and y the error image. Several adapters call y on its own, and that should become error. So the fix is to use placeholder and error with the same drawable and keep the resource, the load URL from "itemImg", the sizing through setViewHeightByRatio and the target view as they are. I'm not adding a shared RequestOptions helper. Each call site is one line, and a straight rename keeps the behavior plain to review.

The same rename has to go into the other adapters and screens that build RequestOptions. Other unclear names change at the same time: L0 becomes transform, l becomes centerCrop, DataBindingUtil.h becomes getBinding, and the refresh-layout imports get their full package paths. A check should pin down two cases: a banner with a bad itemImg URL shows img_placeholder_a, and the same drawable shows while the image is loading.